Firmware version checks gate features such as the alarm shade (mask) settings, the newer OSD date formats and plan alerts. Today they compare version strings character by character, so versions like "v1.7.10" are misjudged. Features should appear or hide according to the real numeric version order.

In McldActivityAlarm the shade settings are hidden when mFirmwareVersion lacks a leading "v" or sorts before "v1.6.2.1501281808" under String.compareTo. That is a lexicographic comparison, so a part with more digits, such as a minor version of 10, sorts below one with fewer digits whose first digit is larger. The OSD and PLAN_ALERT checks have the same flaw. They also cut the string to six characters, so "v1.7.60" counts the same as "v1.7.6". I want one helper, Utils.compareVersion, that splits on the dots and compares each part as a number, and I want all three call sites to use it.

In this file I keep the "no leading v" test and the null case as they are. A null version still skips the hide branch. The other call sites need a startsWith("v") guard before they call the helper. Tests should pin down ordering across digit-count boundaries, for example 1.7.10 above 1.7.6. They should also cover the long build-stamp part of the threshold, which still fits in an int, and versions with fewer parts than the threshold.